In both ticker views, the price-update code stores the freshly parsed price in a one-letter local named `d`. Next to the `mLastPrice` field, that name hides what is being compared. Rename the local so the rise/fall color and arrow logic reads clearly. Behavior must not change.

In LandscapeTickerView the price update works like this. An empty price resets mLastPrice to 0. Otherwise it parses the string into a double `d` and compares `d > mLastPrice` twice: once to pick the rise or fall text color, and once to pick the up or down arrow. It then stores `d` into mLastPrice. PortraitTickerView's updatePrice has the same pattern, except it does nothing on an empty price, formats with a digit count, and only sets the arrow when the resource id is greater than zero. With a single letter you have to trace back to see that it is the incoming price being compared against the previous one. I'll name it `newPrice`.

This is a pure rename, and it should be done in both views so they stay consistent. Comparisons, the equal-price case (which still counts as a fall because the test is strict), the empty-string handling and the formatting all stay as they are. No new test is needed. Existing tests for rising, falling and equal prices should still pass.